The main screen graph has no screen for the scan route or the verifier settings route, so pushing either one leads nowhere. Turning on verifier mode in settings and then using the verifier tab's scan menu should open the camera scan.

Today MainScreenGraphLambda registers Home, IdentityNotification, Account, ModifyPin and the other routes with builder.screen. MainRoutes.Scan and MainRoutes.VerifierSettings are not among them, so the router has nothing to compose when either is pushed. The new composables are mainScanRoute, which takes the ScreenBuilder so it can read the route's mode and push the result route, and mainVerifierSettingsRoute, which just shows Verifier.Settings(). Registering them follows the same pattern as the other routes, so I add two builder.screen lines next to the Home registration. I am not routing scan from inside the verifier feature, because the graph lambda is where routes get bound.

For edge cases, the scan result mapping returns null for decodes it doesn't handle, such as the driving licence, and in that case nothing is pushed. A Robolectric test should flip the settings switch, check that the verifier tab shows on the home screen, and check that its scan menu opens the scan route.